The asynchronous request thread checks the HTTP response code against a bare literal 200. This magic number makes the success check harder to read and easy to get inconsistent. The check should use the standard named constant for "OK", with exactly the same behaviour.

In AsyRequestObject, the request path posts URL-encoded params with UTF-8 and reads the body as a string, or as empty if there is no entity. It then returns ERROR_RESULT when getStatusCode() is anything other than the literal 200. The logic is fine, but the bare number is a magic value. Apache HttpCore already ships HttpStatus.SC_OK with that same value, and the file already depends on org.apache.http. So the clearer choice is to import HttpStatus and compare against SC_OK, rather than define a private constant of my own that would duplicate the library's.

Behaviour must not move. Only exactly 200 counts as success, so other 2xx codes such as 201 or 204 still fall through to ERROR_RESULT, and body parsing is untouched. Any other literal status checks in the project probably deserve a look. A test only needs to pin that a 200 response still reaches the parsing branch and a non-200 response yields ERROR_RESULT.